The settings screens have no tests for what happens when the server fails. If someone picks a different volleyball rotation and the server refuses it, the user should see "Something went wrong." and the previously selected rotation should stay selected. What the plans and packages screen does when the server cannot find the team is also unrecorded. Both failure paths need tests so that later changes to either are caught.

The existing tests in SettingsTest cover the happy paths: opening settings, tapping preferences, and checking that the plans screen shows the season plan and leads on to order breakdowns. I want the rotation screen's failure path pinned down. Setting `sportId` to 4 on the first league should put the team on the volleyball rotation screen, where `vb_intl` starts selected. Clearing the `teamPreferences` collection on the fake server should probably make the save fail. After clicking `vb_us`, the test waits for a toast, checks its text with `AnalyticsTest.text`, and asserts that `vb_intl` is still selected and `vb_us` is not. That catches an optimistic selection that never gets rolled back.

For plans and packages, I clear `teams` after settings has opened, so only the plans lookup sees the missing team. A one-shot check right after launch proves nothing, so the test waits about two seconds against the clock. It then asserts that `loading` is shown and `plans_empty_state_layout` is not. This records what the screen does today; it does not endorse it. If the screen is later given a proper error or empty state for a missing team, this assertion should be updated along with that work. The fixed wait makes the test slower and depends on the fake server answering within that window, which is worth checking. No production code needs to change for either test.